The view binding class for the VIP recharge screen does not fit the rest of the project. It pulls in the androidx annotation package, which the build probably does not have. It also carries an extra constructor that nothing seems to use. The app should build cleanly, and the screen should still bind its status text, plan list and pay button as it does now. The other screens' binding classes need the same cleanup.

Right now VipRechargeActivity_ViewBinding imports CallSuper and UiThread from androidx.annotation. It has two constructors: one takes only the activity and passes on its decor view, and one takes the activity plus a source View. unbind is marked @CallSuper. The bindings themselves are simple. Three required views, activity_vip_recharge_status, activity_vip_recharge_list and activity_vip_recharge_pay, are looked up with findRequiredViewAsType, and unbind nulls them. The trouble is probably the androidx dependency: if the project does not build against androidx, those imports will not resolve. I could add the annotation library instead, but that brings in a whole dependency only for markers that change nothing at runtime. It may also clash with whatever support libraries are already in use. Dropping the annotations is the smaller step. ButterKnife's bind probably looks up the (target, View) constructor, so I keep only that one; I still need to confirm nothing calls the one-argument form directly.

The binding behaviour stays exactly as it is. All three views remain required, so a layout that lacks one still fails at bind time. A second unbind still throws IllegalStateException. I'll also drop the unused final modifier and the class comment. The sibling binding classes get the same treatment. Some of them also stop binding fields that their activity or fragment no longer declares, such as the no-result text and the feedback submit field. A test should check that the project compiles, that binding the recharge layout fills in all three fields, and that unbind nulls them and rejects a second call.